The bookmark row's view holder exposes its views as single-letter fields a, b, c and d. A doc comment maps each letter to its view. Callers such as the bookmark list adapter must remember which letter is the title or the favicon, so they are easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today BookmarkViewHolder builds a Binding from the root view and the views found by R.id.faviconBookmark, R.id.textBookmark and R.id.menuBookmark. It stores them as a, b, c and d. The constructor wires the menu click through binding.d, and the adapter reads v.c for the title and v.b for the favicon. The only thing tying letters to meanings is the doc comment. I'll rename the fields and constructor parameters to root, favicon, title and menu, and keep their types and order. The constructor argument order stays the same, so which view lands in which slot does not change, and the click wiring only swaps d for menu.

Every reader of the old names has to move in the same step. ItemListAdapter uses c and b in its bookmark bind branch. Other users of Binding probably exist and still need a search, because any leftover use of a letter will fail to compile. That build failure is the main check. A test should confirm that tapping the menu view still calls onMenuClick with the adapter position, and that the bound title and favicon land in the right views.